The password view with four dots is driven by a hidden text input whose layout id is the cryptic abbreviation "edt". Everyone reading or extending this view has to guess what it refers to, and the code comments repeat the unclear name. The input should get a descriptive id that makes plain it is the text entry field. Behaviour must not change: typing still fills the dots, setting text still goes through the watcher, and tapping a dot still brings the keyboard back.

PswdView inflates PswdViewBinding in its initializer. The constructor then asks KeyboardUtil to show the keyboard for binding.edt and attaches a TextWatcher to it that drives the four dots. setText writes into binding.edt, relying on the watcher to update pswdText and the dots. Both showKeyboard and onClick, which handles taps on pswdIcon1 and the other dots, refocus the keyboard on the same field. The class doc and two comments also refer to binding.edt. Since the binding property name comes from the view id in the layout, the unclear name starts in the layout XML and spreads into every Kotlin access.

I want to rename the id itself in the pswd view layout, so the generated property becomes editText, and then update every reference here, comments included, so the docs stay in line with the code. I could keep the old id and add a private getter with a nicer name in the class. That would only hide the abbreviation while the layout and generated binding keep it, and it adds a second name for the same thing, so a real rename is cleaner.

Other places may still use the old id: R.id.edt lookups, UI tests that find the field by id, or other layouts with an "edt" id that must stay separate. I still need to search the project for these before renaming. The generated binding updates on rebuild, so any access I miss fails at compile time instead of at runtime. A test should confirm that typing one to four characters fills the matching number of dots, that setText updates the dots through the watcher, and that tapping a dot requests the keyboard for the renamed field.